The user auth service still parses the user-info server reply into a response model from the old mobile ad SDK package. Everything else it uses, such as UserInfo, comes from the core ad model package. Parsing and user building should use the core package's response model, so the service no longer depends on the old SDK type.

In UserAuthService, the success callback deserializes the JSON with DialogUtils.fromJson into UserResponse from com.mobile.sdk.ad.model. It checks that the result and getModel() are non-null and getStatus() is 0, then hands it to buildUser, which fills in a UserInfo from app.sdk.core.ad.model. The need is to drop the dependency on the old mobile SDK package. The matching type in the core package is UserInfoResponse, so I switch the import, the fromJson target class and buildUser's parameter type to it.

This only works if UserInfoResponse has the same JSON field names and the same getters (getModel, getStatus, and whatever buildUser reads further down). I still need to check that in the core class. If a name differs, fromJson probably leaves that field null, and the service fails quietly instead of throwing. I also need to look for other callers of UserResponse in the project. A test should feed a sample success payload through the callback and assert the built UserInfo fields, plus a non-zero status case that yields no user.